Test fixtures create a merchant's store by posting a hand-built request straight to the store service. That skips the app's own new-store form, so the tests never check that a merchant can actually open a store through the UI, and the seeded fields can quietly drift from what the form really sends. Store setup in these tests should go the way a merchant goes: through 工作台, 店铺管理 and the store form, and through the audit step when a licence is wanted. The edit and audit tests here should then use that path.

Right now the edit test's two cases call StoreJobs.seedStore with a name and an empty licence. That posts a JSON body to addYnsmShop with type 101, district 310101, fixed coordinates, a door image address and 09:00-21:00 hours. The fixture builds that request by hand rather than the app. If the form's payload changes, the tests keep passing against a store no merchant could have made. Other suites do the same, and some pass a fake licence string so the audit counts as passed.

I want a shared helper in StoreJobs that opens the store by driving the app. It starts MainActivity, taps into the member tab, fills in EditStoreActivity, picks 美食/中餐 in the category picker and an address in ReceiptAddressAc, sets 09:00-21:00 on the business-hours wheels, takes a door photo from the album, and presses 立即开店. A boolean says whether it then continues to 去审核 and StoreAuditActivity with a licence photo. That flag replaces the licence string argument, since callers only care about certified or not. I'm keeping seeding through the UI rather than fixing up the JSON by hand, because the point is that the fixture follows the same path as the code under test.

Filling the hours wheels needs what this test file already has privately. shownWheels collects the visible WheelViews under a popup. turn sets a wheel's value and fires its OnValueChangeListener through the shadow. Both move into StoreJobs so the helper and this test share one copy. This file then calls StoreJobs.shownWheels and StoreJobs.turn, and the ViewGroup import goes. I'll check whether shadowOf is still used here before I touch its import. Every other caller of seedStore changes too: MemberJobsTest, DouyinVideoJobsTest, InteractiveMarketingJobsTest, StoreStatusJobTest, GoodsUploadTest, CommodityFormJobTest, MerchantFormsJobTest and StoreActivityJobsTest. Those that passed a licence get true, and those that passed an empty one get false.

There are edge cases. The helper needs location, storage and camera permissions granted, or the pickers probably stall. It returns the MainActivity it started. The 审核店 test here builds its own MainActivity from the launch intent afterwards, so two instances may exist, and I need to check that nothing depends on there being only one. The first test reads the store name and 美食/中餐 back into the editor. That still holds only if the form picks exactly that category, so the helper must choose it. It also waits for the button to read 立即开店 before filling anything, because the detail and type requests have to land first.

A test should pin down that the server row made this way carries the typed name and the picked hours and type. With false, the store should stay uncertified. With true, it should end up certified. The existing edit flow, changing the hours to 09:30-21:00 and the name to 新店名, should still save to the server and finish the activity.